The local stream variable in ShaderProviderInternal's getShaderSource is spelled all lowercase as `inputstream`. That breaks the camelCase convention the rest of the codebase is moving to. It should read consistently with neighbouring code, and shader loading must behave exactly as it does now.

getShaderSource builds a path from `this.dir + name`, though the getResourceAsStream call repeats that concatenation instead of using `path`. It opens the resource, returns its contents through StringUtils.readInputString when the stream is non-null, and otherwise prints that the resource does not exist. The finally block always tries to close the stream and swallows any exception, including the one thrown when nothing was opened. The only problem is the name `inputstream`, which looks odd next to the camelCase already used elsewhere, such as `itemStack`, `limbSwing` and `partialTick`.

I am renaming the variable to `inputStream` at every use: the declaration, the assignment, the null check, the read and the close in finally. I am leaving alone the duplicated concatenation and the null-close pattern. Changing them would alter behaviour in a change meant only as a rename. Since the variable is local, nothing outside the method depends on it. No test is needed beyond confirming that the file compiles and shaders still load.